The payment detail screen's card reader and payment progress misbehave around rotation, pausing and reader events. Delayed reader restarts run on a background thread and can fire after the screen is paused or gone. A payment still running when the screen is recreated loses its progress dialog, and its result never reaches the new screen. The decode button can hit a missing reader after a pause. A failed track parse reports stale status text. A null device status can crash the status check. These issues need fixing so that card payments behave reliably across lifecycle changes.

Today the delayed reader restart, restartReaderRunnable, goes to the static single-threaded scheduler. Both the disconnect path in the reader callback and onRestoreInstanceState schedule it 1000 ms out. That runnable ends up in startReader, which may build a reader and touch views. Doing that off the UI thread is wrong. Because the scheduler is static and never shut down, the restart also cannot be cancelled when the screen pauses, and it can outlive the instance that queued it. onPause already nulls swipeReader, so a restart firing after pause works against a screen that is no longer in front.

I want the restart on the UI thread and tied to the lifecycle, so I'll post it through uiHandler.postDelayed with the same one-second delay. onPause removes any pending restartReaderRunnable. onResume re-posts it when swipeListening is set, removing any copy first. That removal matters: onRestoreInstanceState also posts the restart, and it runs before onResume, so without it a restored screen would restart the reader twice. I'm keeping the scheduler field, since other code may still use it, but its comment should stop claiming restarts are serialized on it. resetDecodeButton is called from the reader callback path, so I'll wrap its view updates in runOnUiThread rather than assume every caller is on the UI thread.

The restore path for a pending PaymentService is also broken. When the task is unfinished, the code sets busy to false, reattaches the activity and calls updateProgress. That hides the dialog while the payment is still running. The success and failure listeners also still point at the old instance, so the result is lost. I'll move the listener registration out of startTask into a helper and call it both at start and after attachActivity on restore. I'll also set busy to true there so updateProgress shows the dialog again. The finished-task branch stays as it is.

Reader creation needs care too. In onCreate, card mode (paymentMode 1) starts the reader through goSegMethodCC before initSwipeReader runs, so calling initSwipeReader unconditionally builds a second reader. I'll guard it with a null check. After a pause swipeReader is null, and the decode button's click handler calls swipeReader.a(swipeArmed) directly. So the handler should build the reader on demand and return if initSwipeReader still leaves it null.

Two smaller fixes sit in the callback. On a 0x60 buffer, a failed parseTrack leaves statusText as whatever it held before, so a stale message gets logged and posted. Clearing it on failure lets the existing "Parse Data Error" path report it. On success the behaviour is unchanged. The 0x90 branch calls deviceStatus.equals("0c"), which throws if deviceStatus is null. Flipping it to "0c".equals(deviceStatus) treats null as the "slept" case.

A test should rotate the screen while card mode is listening and check that exactly one restart runs, about a second later, on the main looper. It should pause before the delay ends and check that nothing runs until resume. It should recreate the screen mid-payment and check that the dialog reappears and the success or failure callback reaches the new instance. It should tap decode after a pause with no reader, feed a 0x60 buffer that fails to parse and expect the parse-error text, and deliver a 0x90 buffer while deviceStatus is null without crashing.